The bottom navigation setup refers to things the tab view and its state do not provide: a tab-selected listener nested in the tab view, a "should wait for layout" check, a layout listener, and a visible-entries accessor. It also resolves tab icons through the injected drawable resolver. It needs to build again and keep behaving correctly: right icons per tab, working tab selection, and selection synced once the bar has a width.

For each visible entry feature, the callback takes the title and cuts the image value after its first 8 characters to get an icon name. It then asks the app component's drawable resolver for an id and adds a tab item. Afterwards it sets a selection listener. If the bar is not measured yet and layout must be awaited, it defers the sync to a layout listener and returns early. I'm making the tab view provide the layout listener and a `visibleEntryFeatures()` alias, so those references resolve. The selection listener and the wait condition still point at things I'm not providing on the tab view. For those I'll use the standalone `FeatureTabSelectListener` and `FeatureTabView.hasIndexChanged()`. Both probably exist already, but each still needs a look.

The layout listener's contract is that a move between tabs needs the bar's width. So deferring only when the index has changed matches it; with no move, an immediate sync is fine. For icons, I'll look the drawable up by name against the activity instead of pulling the resolver from the injector on every loop pass. The name is nullable, so I'll pass it with `orEmpty()`. A test should check three things. With width 0 and a changed index, the sync waits until a layout pass reports a non-zero width, and the listener removes itself after that. Otherwise the sync happens at once. An entry with no image still yields a tab.